The generated view-binding classes, starting with OperationSumBinding, use unclear short names: c(), f(), h() and m() for the binding lifecycle, and e.m.c_2 for the binding-component type. Because of this they do not line up with the androidx data binding library. The classes should use the standard androidx.databinding types and method names, so they override and call the real framework API and behave like ordinary bindings.

Today OperationSumBinding takes an e.m.c_2 as its binding component. Its public constructor already maps views with ViewDataBinding.mapBindings across seven slots. The private constructor tags the root under R.id.dataBinding and then calls h(). That method sets dirtyFlags to 1 under the lock and calls m(). c() clears the flags, and f() reports whether any bit is set. These are the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings, but under the current names nothing ties them to ViewDataBinding's contract. So I rename each method to its framework name and switch both constructors to androidx.databinding.DataBindingComponent. I rename rather than add forwarding wrappers, because wrappers would leave two parallel APIs and the @Override annotations would keep pointing at the wrong names.

The same rename has to happen across the sibling bindings: May09Binding, WebInfoBinding, NavHostBinding2, IndicatorBinding2, TextHeaderBinding, ProductsItemBinding and others. Those classes also still call ViewDataBinding.k, which becomes mapBindings. Each base class, such as OperationChartBaseBinding, probably needs its constructor to accept DataBindingComponent too, and that still needs a look. The slot order passed to super stays as it is. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the root's R.id.dataBinding tag is the binding instance.